The signature screen calls its loading and dismiss dialogs through names that say nothing about what they do: the wait dialog is opened with d.b(...) and closed with TipDialog.k(). That makes the upload flows hard to read and to maintain. The same unclear calls appear on the home, settings and login screens. The wanted outcome is that every screen uses the dialog library's readable names for showing a wait dialog and dismissing it. Dialog behaviour must stay exactly as it is today.

Both upload paths in SignatureActivity, uploadSignatureImage and uploadSignatureWithId, open a progress dialog with an empty message through d.b(getActivity(), "") before they build the multipart request. Each subscriber closes it with TipDialog.k() in both onError and onComplete. On error it also shows a toast with the throwable's message. The calls work, but nothing in the names shows that one opens a wait dialog and the other dismisses it.

I am switching the import to WaitDialog and replacing d.b with WaitDialog.show, passing the same activity and the same empty message. TipDialog.k becomes TipDialog.dismiss, still called in both onError and onComplete, so the dialog closes on every path it closes on today. I am not wrapping these calls in a helper. A plain rename keeps the change mechanical and matches what HomeActivity, SettingActivity and LoginActivity get at the same time, where c.a also becomes MessageDialog.show and TipDialog.a becomes TipDialog.show. I still need to confirm that the library version in the build exposes these named classes and methods with matching signatures. I also need to check that no other file keeps importing the bare d or c classes. The MediaType.b call in the request body is equally unclear, but it is outside the dialog API, so I am leaving it for a separate look.

A test should check three things for each upload path. The wait dialog appears when the upload starts. It is dismissed after a successful completion. It is dismissed after an error, with the error message shown as a toast.